The compiled selection definitions for the widget mutations, such as delivered, read, context and the send fields, call single-letter helpers like CollectionsKt.e, CollectionsKt.q, CompiledGraphQL.b and builder .b/.c/.d. That makes them hard to read and check against the schema. They should read clearly without changing what they build.

In this file the delivered field's selection list is built from calls whose names say nothing. A single-element list comes from CollectionsKt.e, an array-backed list from CollectionsKt.q, the non-null wrapper from CompiledGraphQL.b, and the argument setter and build step from the builder's .b and .c. The meaning only shows from context, so checking that delivered binds conversationIdArgument7 and timeArgument as a non-null String means decoding each call. I'm renaming these to listOf, notNull, arguments and build. The other selection files probably move to the same names in the same pass: read, context and updateMessagePreview, and the send fields, which also use selections and drop MessageType2 for MessageType. A rename in one file alone would not compile.

The structure must stay exactly as it is. The field is still named delivered and keeps the same two variable arguments in the same order. A test should compare the built selection list before and after, checking the field name, the non-null String type and the argument bindings.